Editing a campaign with newly picked photos or videos misbehaves. The check that tells server media apart from local media in the download-finished and download-error callbacks never matches, so progress and failure handling for existing media goes down the wrong path. Retrying or re-entering the submit flow can queue the same local file twice, so the count of selected paths never equals the count of uploaded results and the submit step never starts. Even when all uploads finish, the submit button is re-enabled. Uploads should be queued once per file, and the button should stay disabled once submitting begins.

Four callbacks (onFinished, onError2 and the two later handlers that post HideGaRunnable) ask remoteMedias.contains(url) to decide whether the URL belongs to media already on the server. remoteMedias holds CompaignMediaBean objects, not strings, so contains with a String is always false. Every remote download result therefore falls through to the local-media handling. I'll add a small helper that walks remoteMedias and compares each non-null bean's getDownload_url() with the URL, and use it in all four places. The callers already check that url is not empty and that remoteMedias is non-null and non-empty, so calling url.equals is fine, and equals also copes with a bean whose download URL is null. I'd rather compare on the field than override equals on the bean. That override would change behaviour everywhere the bean is used in collections, and I'd have to audit all of those uses.

Where local media are queued, every bean with isLocalLocal set gets its getDownload_url() appended to selectedFilePaths. If that loop runs again before the list is cleared, paths are duplicated. The completion check compares selectedFilePaths.size() with uploadedPhotos.size(), and with duplicates it can never be true. Skipping paths that are already in the list keeps the counts aligned. A contains check on a list is linear, but the list is small, so that cost is fine.

In the result handler, once the sizes match, the code resets the input container height but then falls through to dismissing the popup and re-enabling right_mark. The button becomes clickable again just as the submit starts. In that branch I'll dismiss the popup and return, so right_mark stays disabled. In the outer else, which is the path where this handler does not go on toward submitting, I'll set uploadState back to 0 so a later attempt doesn't see a stale state. I still need to confirm what the outer condition means and how uploadState is read elsewhere.

Tests should cover several cases. A remote media URL must reach the hide-progress and download-fail tasks and return early, and a local URL must not. Queuing the same local bean twice must leave one path. When every path has a result, right_mark must stay disabled and the popup must close. On the else path, uploadState must be 0 and the button re-enabled.